The article-interest provider repeats the same "fill the cache from the database when it is empty" block in its single-item read, its read-all and its insert. This copying has spread across the sibling providers too. Any fix to how the cache fills has to be made in several places, and the copies can drift apart. A write on a fresh provider must still never leave the cache holding only the written entry. I want one shared fill step per provider, with behaviour for callers exactly as it is now.

Today the query for one article interest, the query for all of them, and the insert each take mCacheLock. Each then checks whether mArticleInterests is empty and, if so, puts every row from mDatabase.getAllArticleInterests() into the map, keyed by getArticleId(). The insert does this before it runs ArticleInterestDatabaseHelper.save in a transaction. A first write on a cold provider therefore puts its entry into an already complete map, not an empty one that later reads would treat as loaded. The three copies are identical in effect, so nothing is broken. The risk is that someone edits one copy and not the others.

I'll move the block into one private method, loadCacheIfEmpty, and call it at the same three points inside the existing synchronized blocks. The method takes no lock of its own. Every caller already holds mCacheLock, so a comment on the method saying it must be called with the lock held is enough. The comment should also say why writes fill the cache first. I keep the "only while empty" condition as it is. An empty table means the database is read again on every call, and that stays true. The delete path probably stays untouched, since removing from an unfilled map is harmless.

The same refactor applies to the other provider classes that repeat this pattern: the other article-interest provider, both social-user providers, and the remote blacklisted sources provider. Each needs its own key expression in its helper. Tests should pin down three things. On a fresh provider, an insert followed by a read-all returns the existing rows plus the new one. A single-item query on a cold cache finds a stored row. A failing save leaves the cache without the new entry.